The multi-threaded HTTP downloader can corrupt or mis-handle downloads. When the content length is invalid, it keeps going after reporting an error. A range request answered with a plain 200 gets written at the wrong offset. HTTP clients are never closed. Downloads should fail cleanly and free their connections.

In the setup path, when entity.getContentLength() is below 1, the code calls error() but then falls through into the mFileSize == -1 handling. It carries on as if it had a usable length. After error() it should simply return. In the per-thread download, any 200 or 206 status is accepted. A thread that asked for a byte range starting past zero can still get a 200 if the server ignores Range. It would then write the whole body starting at mStartByte, which corrupts the file. I want to accept 206 always, and 200 only when mStartByte is 0, since a full body is then equivalent to the requested range.

Separately, the client from the thread's try block is never closed on any path, so connections leak on success and on failure. A finally block that casts to AndroidHttpClient and calls close() when client is non-null handles every path. That cast assumes the client is always created as an AndroidHttpClient, which I should check. Tests should cover a 200 reply to a nonzero-offset range, a zero or unknown content length, and that the client is closed after an exception.